The connection profile store misbehaves in two cases. First, when the stored profile list cannot be parsed, add, update and delete quietly work on an empty list and overwrite the stored data. They should fail, as addAll and removeAll already do. Second, one stored profile without an id breaks lookup, update and delete for every other profile. Profiles with ids should stay addressable.

Right now add, update and delete all begin with loadAll, which returns an empty list when the stored JSON is unreadable. Each then calls saveAll, so one add after corruption replaces the broken data with a single profile, and a delete writes an empty list. addAll and removeAll already refuse in that state by throwing IllegalStateException, and the test confirms the raw "[{broken" text stays put. I want the three single-item methods to go through the same strict load and the same write path as those two. I'm switching them to loadStrictly and write rather than adding a guard in each method. I'll check that loadStrictly throws IllegalStateException on parse failure. findById can keep using the lenient loadAll, because reading never destroys anything.

The second issue is p.getId().equals(id) in findById, update and delete. A profile stored without an id makes that call throw a NullPointerException. I'm flipping the check to test p.getId() for null first. I'm not using id.equals(p.getId()), because findById and delete take an arbitrary id that may itself be null. With the null check first, a null argument simply matches nothing. Tests should cover two things: add, update and delete throwing on corrupt storage, and a store holding a profile without an id plus one with id "x", where "x" can be found, renamed and deleted while the id-less profile survives.